The Robolectric booking tests for transfers, daily tours and hotels share screen-driving helpers, but those helpers sit in the hotel test package under a name tied to hotels, transfers and tours. Other flows, such as flights, need the same steps, and the helpers are awkward to call. Every test repeats the login credentials and the expected activity class just to open a screen. Going back needs an unexplained integer. Reading a screen's texts means reaching into the window's decor view. I want one shared, app-level set of helpers with short signatures, and the existing booking tests should keep checking exactly what they check now.

Right now the transfer test imports alert, back, fillPassengers, find, fromMenu, next, payment and tapRow from com.drateno.activity.hotel.HotelTransferTourScreens. openTransfers calls fromMenu with "admin@bluesky.example", "Secret123", R.id.tv_search_transfer and TransferMainActivity.class. Picking a point runs tapRow on whatever find returns, then back(main, points, 0). The commission flow ends with back(detail, commission, 1). Text assertions pass detail.getWindow().getDecorView() to AppHost.texts. The daily tour and hotel tests follow the same pattern.

The helpers are not really hotel-specific. Flight screens (airport search, search results, provider discounts, passenger payment) need the same navigation, so keeping them in the hotel package under a three-domain name makes every other package depend on the hotel tests. The calls are also noisier than they need to be. Most tests use the same admin account. The expected activity class is something the helper could see for itself from the started intent. The trailing integer on back is 0 for plain list screens and 1 for the dialog-style activities like DailogTransferAgencyCommision and DialogDailyTourPricesList. What it means is unclear from the call sites, and I would rather the helper work out whatever that difference is than have each caller know about it.

So I'm moving to a single class in the com.drateno package, Screens, and tightening the API. openFromMenu(id) logs in with the default account and opens the menu item. For a different account, as the hotel test needs, it composes into menu(email, password) and then open(menu, id). back(parent, child) drops the integer. In place of tapRow I'm adding row(ListView, index), which returns the row view so the caller clicks it. That keeps the click visible in the test and lets the same lookup serve assertions. AppHost.texts takes the Activity directly.

There are a few edge cases. Call sites that pass a raw findViewById result to the old tapRow now need an explicit ListView cast, for example lv_airportList, lv_tourResult and lv_hotelresult. The result of find goes straight into row, so find probably already returns a ListView, and I should check that it does. The row index can still come from indexOf on a name list. If the name is missing, that is -1, and row should fail clearly rather than click something arbitrary. I need to look at whether row handles header adapters; the new class imports HeaderViewListAdapter, which suggests it should. back has to work for both kinds of child the old integer separated, plain list screens and dialog-style activities, so I'll test it on both.

Beyond this file, the daily tour and hotel booking tests switch imports and call shapes the same way. The hotel test also picks up card and approve3d and loses its own Intent, DialogCreditCardExpiration and WheelView imports, so card entry probably moves into the shared class too. The old HotelTransferTourScreens should go away once nothing imports it, and any other test still using it needs a look.

No assertion should change. The existing expectations should still hold:
- the airport list has 1 entry and the zone and hotel lists have 4 each;
- picking the first airport shows "Antalya Airport (AYT)";
- the class filter leaves only the minivan at 74;
- a commission of 6 turns "74 EUR" into "80 EUR";
- the success screen shows TK1984, 14:35 and Sultanahmet alongside the order id.

If these pass unchanged after the move, the new helpers reproduce the old navigation, including back on the commission dialog, which was the case that used the non-zero integer.